In the teacher-profile click handler of JuniorHomepageRecTeacherAdapter, the local holding the ARouter lookup result is named `navigation`, the same word as the method it comes from. This reads poorly. It should carry a name that says it is the looked-up profile service, with no change in behaviour.

Right now onItemClick builds the "/app_common/service/profile" route, calls navigation(), and stores the untyped result in a local also called `navigation`. It then does a safe cast to ProfileService and calls showMemberProfile with the context, the item, true and "首页教师风采". Naming the variable after the call makes it look like a navigation result, not the service instance it is meant to be. I'm renaming it to `service` so the cast on the next line reads as what it does.

I'm keeping the `as?` safe cast and the lookup as they are. The existing comment already says a non-ProfileService result yields null, no profile opens, and tracking still runs, and that stays true. The variable is local to onItemClick, so nothing else needs updating. No test is needed beyond confirming it compiles and the click still opens the profile and reports tracking as before.